Logged exceptions report their timestamp in seconds, but the value is computed as a float. A float keeps only about seven significant digits, so epoch-millisecond times lose their fractional part and come out rounded. Both the map and the JSON form of a logged exception should carry the full seconds value, fraction included, so uploaded crash times are accurate.

CFLoggedException turns its millisecond timestamp into seconds in two places. The map gets String.valueOf(timestamp / 1000F), and the JSON object gets timestamp / 1000F. Dividing a long by a float literal promotes the whole expression to float. An epoch value in seconds has about ten integer digits, and a float can't hold that with any fraction left, so the milliseconds vanish and the integer part is rounded too. The simplest fix is to divide by 1000.0, which makes the result a double, in both the map and the JSON paths so they stay consistent. The analytics event class has the same flaw and gets the same treatment. I'm not switching to a formatted string or a long in milliseconds, because the field is documented as fractional seconds and consumers probably expect a number.

Small values still behave as before: 1500 still gives "1.5". A test should build a logged exception with an epoch-sized millisecond timestamp. It should then check that both the map string and the JSON number keep the exact fractional seconds.